The data-binding classes pass hardcoded integer layout ids, such as 2131558461 in ActivityMainBinding, to their inflate and bind methods. Those numbers go stale whenever resource ids are renumbered, and then a binding inflates or binds the wrong layout, or none at all. Each binding should refer to its own layout symbolically so it keeps resolving correctly after resources change.

Right now ActivityMainBinding calls inflateInternal with 2131558461 in both inflate overloads and calls bind(component, view, 2131558461). The comments insist that the id stay identical across all three calls and warn that the cast only holds for views from this layout. A literal id only stays right while the resource table is numbered the same way, so any reshuffle of layouts quietly breaks the binding. I want to use R.layout.activity_main everywhere, importing com.pelrinia.printer.R, so the compiler supplies the current value. Keeping the literal and adding a check would still fail the moment ids shift. Using the symbolic name also keeps the three call sites equal by construction, which is what the comments ask for.

The same problem runs through the other binding classes: ItemBorderBinding, ItemAligningBinding, the three tutorial bindings and FragmentToolboxBinding. Each needs the same import and its own R.layout constant. FragmentTutorialBinding and FragmentTutorial2Binding must keep distinct layouts. I should check that every constant I name really exists under res/layout. A test should inflate each binding and bind its root view back, confirming the cast succeeds and the layout id matches.